The menu endpoint interface, like the other API interfaces in this package, is declared with unreadable short-named types and annotations such as `n`, `g.c.f_2`, `s` and `x`. It should read as an ordinary Retrofit 2 and RxJava 2 interface, so that the menu calls are easy to follow and maintain.

Today MenuApi has two calls. `menu` takes a long id that is filled into the `{menu_id}` slot of "v15/order_ahead/menus/{menu_id}". `linkedMenu` takes a complete URL string instead of a path. Both return `n<Menu>`. The annotations and the wrapper type involved have opaque short names. Judging by their arguments, `f_2` behaves like GET, `s` like a path parameter, `x` like a full URL, and `n` like a single-value reactive type. That last point is probably right, because the sibling interfaces use `n` for one response each.

I'll move MenuApi onto the named Retrofit and RxJava types: `@GET`, `@Path`, `@Url` and `Single`. The endpoint path, the `menu_id` name and the method signatures all stay the same. The sibling interfaces get the same treatment, so the package uses one vocabulary throughout. Callers that subscribe to the old `n` type probably need their imports updated. A test should check that `menu(42)` requests "v15/order_ahead/menus/42" and that `linkedMenu` sends the given URL unchanged.